The search filter history screen uses vague or truncated names for local variables and method parameters. Examples are `adap` for the list adapter, `inten` for the result intent, and `paramMenuItem`, `paramView` and `paramConfiguration` for framework callback parameters. These names make the activity harder to read and review, and they do not match the usual Android naming for those callbacks. I want clear, conventional names throughout, so the code is easier to follow when someone touches it next. The screen's behaviour must not change at all.

The activity builds a `SearchFilterHistoryAdapter` into a local called `adap`. An anonymous `AdapterView.OnItemClickListener` then uses that local twice. It calls `isSectionHeader(position)` to ignore header rows and `getItem(selectedHistoryPosition)` to fetch the `HashMap` passed to `SearchHistoryDetailActivity`. In `onActivityResult`, when the result is `RESULT_OK` with request code 998, it creates an `Intent` named `inten`, sets it as the result and finishes. The callbacks `onOptionsItemSelected`, `onClick` and `onConfigurationChanged` use parameter names like `paramMenuItem`, `paramView` and `paramConfiguration`. Each only forwards to super or calls `onBackPressed()`. Nothing is broken; the problem is only that these names are unclear.

I rename them to what a reader expects. `adap` becomes `adapter`, `inten` becomes `resultIntent`, and the callback parameters become `item`, `view` and `newConfig`, matching the names the Android framework documents. I choose plain renames over anything larger, such as turning the anonymous listener into a field or a method reference. A bigger change would mix a behavioural restructuring into what should be a readability-only pass.

There is one edge case to check. The anonymous listener captures the adapter local, so the new `adapter` name must not shadow or clash with anything else in scope inside `onItemClick`. The listener's parameters are `parent`, `view`, `position` and `id`, so there is no clash there. The `onClick` parameter becomes `view`, and that sits in its own anonymous class, separate from the item-click listener's `view`. The local stays effectively final, as capture requires. Every use of each renamed identifier has to change together. All uses are inside the methods that declare them, so no other file depends on them.

No test should need new behaviour. The existing checks still apply: clicking a header row does nothing, and clicking a normal row opens the detail screen with the selected map. A `RESULT_OK` result for request code 998 should still set `RESULT_OK` and close the screen. A clean compile plus those interactions working as before is enough to confirm the rename.